In CommonService, the private helper that posts the request and returns the server's XML is named with a typo ("Massage" instead of "Message"). Please correct the spelling so the name reads properly and is easy to find when searching. Behaviour should stay exactly the same.

CommonService has a private method, sendPostMassage, that takes the parameter map, adds extension info and opens an HttpURLConnection. Its Javadoc says it returns the server's XML. sendPost calls it and parses a non-empty result with a SAX parser. The name is misspelled, which makes it awkward to grep for "Message" and looks sloppy next to sendPost. The fix is a plain rename to sendPostMessage. I am not touching the body, the signature or the Javadoc.

The method is private, so only this class can reference it. The IBaseService interface and any subclasses cannot depend on it. That means I only need to update the declaration and the call inside sendPost. A search of the class for any other call site is worth a second look before I finish. No test should need new assertions. The existing behaviour of sendPost (posting, getting XML back, parsing it) should simply still compile and work unchanged.